HomeFragment keeps a field that holds a reference to itself. It is set to `this` during view setup, but it adds nothing over using `this` directly and makes the class harder to read. The fragment should do without this redundant self-reference, and its behaviour should stay the same.

HomeFragment declares a field named `fragment` of its own type and assigns `this` to it during setup, next to the binding lookups for the task list, collapsing toolbar and banner. A field that only mirrors `this` is noise. It suggests some lifecycle meaning it does not have, and it lives on the fragment instance without adding anything. I am taking it out. I am not renaming it or moving it somewhere else, because nothing needs a separate handle on the fragment.

The remaining work is to find every place in the class that reads `fragment`. Each one becomes `this`, or `HomeFragment.this` inside anonymous classes where a bare `this` would point at the inner object. Lambdas like the search and upload click listeners already bind `this` to the fragment. Other files may also refer to this field, and I still need to check them. No test is needed beyond confirming that the class compiles and that the click handlers and adapter setup behave as before.